Nothing outside the billing data source can find out which Play purchase is the current one. When the purchase list is processed, each purchase's token and time are read and then thrown away, so the held purchase is always empty. Other code needs the newest purchase of a known product, and nothing when there is none, so it can show and use accurate purchase details.

Right now the purchase-processing loop sets `pendingPurchase` to null and never assigns it again. For a known product it calls `getPurchaseToken()` and `getPurchaseTime()` and drops both results, and `purchaseTime` is never updated. Anything that reads `pendingPurchase` therefore always gets null. I want the loop to keep the newest purchase whose product is known and whose token is present, and to record its time in `purchaseTime`. I compare times with a strict greater-than, so on a tie the purchase seen first stays. I'll also reset `purchaseTime` to null next to `pendingPurchase` at the start of each pass. Otherwise a time from an earlier list would block an older purchase in a new list, and the value would be left over even when nothing matches.

Unknown product ids still only log an error and never become the current purchase. Marking a product as seen in `seenProductIds` works as before. I'll add a read-only public getter over `pendingPurchase` instead of making the field itself public, so outside code cannot change the state. Callers of the getter still need a look. Tests should check that the newest known purchase wins, that unknown products are skipped, that an empty or null list gives null, and that a second pass does not keep the result of the first.